The personal contact form (新建人脉) has no fields for a contact's 管信号 (user ID) or 爱好 (favorite/hobby), so users cannot record them. Both should appear among the form's fields, each labelled in Chinese beside its input.

Today PERSONAL_CONTACT_FIELDS in XmlUtil is a table of key and Chinese label pairs. It runs from name, sex and company through birthday and note, and the contact form probably builds its inputs from it. Nothing in the table covers a user ID or a hobby, so the form has no place for them. The simplest fix is to append { "userId", "管信号" } and { "favorite", "爱好" } to the end of the array. I don't want to special-case them in the form code, because whatever reads the table probably labels and places each entry the same way. Appending rather than inserting keeps the existing fields in their current order.

I still need to check a few things. The keys "userId" and "favorite" must match what the contact save path and the server expect. I should also confirm where the fields land relative to the 更多选项 (more options) split. A test should open the new-contact form, expand 更多选项, and assert that the editor for each key has a sibling label reading 管信号 and 爱好, and that each label is visible.